On the correct-AOI screen, an operator who types an AOI area ID should see the cell the organisation sorts that area to, under the dynamic AOI model (job 47). Without this, an operator who is correcting an AOI cannot check which cell a parcel will go to.

The existing test in this class covers the waybill correction flow: a correction is posted with waybillInfos and the screen finishes. Nothing yet covers the case where the operator types an AOI area ID into tv_emp_no, confirms with tv_emp_confirm, and expects a cell back. The dynamic AOI model keeps an aoiAreaCells mapping keyed by orgCode and aoiAreaId. So the screen should probably look up that pair for the signed-in org and show the resulting cellNo in tv_correct_result. The lookup should go through the backend. Hard-coding cells in the client would break whenever the org re-sorts its areas.

The test starts the stub server and holds one record, AOI7 mapped to B07 for SortWhTestEnv.ORG. It types AOI7, taps confirm, and waits until the input becomes disabled, since that marks the lookup as finished. It then asserts that B07 appears. Still to check: how the screen should handle an unknown area or a failed request, and that the existing waybill path keeps working.